Calling getAntifraud before the CyberSource profiling callback has answered crashes the payment flow with a NullPointerException. Until profiling finishes, it should return an empty CyberSource object, the same as when profiling fails, so an early payment attempt no longer fails.

Right now getAntifraud calls checkProfile straight away. checkProfile reads profileResult.count and compares it to 2. Its own comment says it throws a NullPointerException if it runs before the profiling callback has set profileResult. A user can start a payment before the callback arrives, so this can really happen. For the caller, "not answered yet" should mean the same as "profiling did not succeed": an empty CyberSource with no fingerprint or bill-to fields.

I could put the null check inside checkProfile. But checkProfile logs the session ids and stands for "profiling finished successfully", so I'd rather keep it untouched. Instead getAntifraud tests profileResult != null first and relies on && short-circuiting. I'll change the comment in checkProfile to say it depends on that guard, and mention the pending case in getAntifraud's comment. Other callers of checkProfile still need a look. A test should call getAntifraud with profileResult unset and expect an empty CyberSource and no exception. It should also check that a result with count 2 still fills in the fingerprint.